The floating audio player controller still goes through a layer of older convenience helpers for its timer label, settings and timer dialogs, play-first, skip, and "open news". The audio service and timer now expose their own APIs, such as a remaining-time stream instead of a tick count, so the controller should talk to them directly. The label must show remaining time and clear when no timer is running. "Open news" must open the article page with the right news type. Play with nothing loaded must start the repository playlist from the top.

Right now the wrapper leans on indirect helpers. The timer label comes from `voiceNewsTimer.collectCount`, which hands back an `Int` count: any value of zero or more shows `getCountString()`, and a negative value clears the label. The player state and playback speed are gathered through `addPlayerStateListener` and `collectChangePlaybackSpeedFlow` inside inline lambdas. The buttons call `playMedia()`, `playFirstMedia()`, `skipPrevious()` and `skipToNext()`, and the dialogs and the news page go through `showVoiceSettings`, `showTimer` and `openNews`. The service and timer now offer more direct APIs, so the wrapper should call them itself rather than rely on these helpers.

For the timer I will collect `voiceNewsRemainingTimeUpdatedFlow()` and make `onVoiceNewsTimerCountChanged` take a `Long`. The meaning of the boundary changes. A remaining time of zero means the timer ran out, so only a count above zero shows a label, formatted with `parseTimeInMinutes`. A stopped timer sends no update, so when the timer dialog picks `VoiceNewsConst.PLAY_TIME_NO_LIMIT` I push that value through the same handler to clear the label. That only works if the constant is not positive, and I still need to check its value. Setting `voiceNewsSettings.playTime` should be what starts or stops the timer. The settings dialog reads the current tone and speed with `first()` from the settings flows, writes both back, and also applies the speed to `audioServiceConnection`, so the change is heard at once.

I am moving the state-listener block and the speed collector into separate suspend blocks passed to `launch(block = ...)`, rather than keeping them as lambdas. That keeps the constructor short. The loop needs to call back into the wrapper, so `onAudioConnectedChanged` becomes `internal`. I could just call the service's replacement methods from the old lambdas instead, but a named block is easier to reuse and test on its own.

Play/pause now resumes by passing the current media id from `nowPlaying` to `playMedia`. If there is no media id, pressing play does nothing, which is acceptable. With no connection, or when skip-to-next is not enabled, I load `audioRepository.getPlaylist()` in the activity's scope and call `setPlaylist` with the first item's id. An empty playlist does nothing, and so does a collected activity, because `activityRef.get()` returns null. For "open news" I parse the media id with `toLongOrNull()` and return early if it is not numeric. I read the type from the metadata bundle under `EtConst.KEY_NEWS_TYPE_LONG` as a `Long` and convert it to a `Short`, then start `NewsContentActivity` through its `BundleBuilder`. The existing `NOTHING_PLAYING` guard and the collapse-then-stop ordering stay as they are.

Other code has to move with this. `progressToContentPosition` becomes an extension on `Int`, which affects both seek-bar callbacks. `isSkipToNextEnabled` is now imported from the audio module, and `previous()`/`next()` must exist on the connection. On the service side, `voiceNewsSettings` and `mediaSourceType` are now public, and the service picks each item's source from the chosen voice. I should check that the old helpers have no other callers before removing them.

Tests should cover these points:
- The timer label is set for a positive count and cleared for zero, negative and no-limit.
- Play-first with an empty playlist is a no-op.
- Open-news with a non-numeric id does not start an activity, and a valid one carries the right id and type.
- Seek positions from `progressToContentPosition` match the old mapping for the same progress and duration.